The room detail screen, like several sibling activities, calls its libraries through single-letter names: `c`/`a` on `mImmersionBar`, and `d.a` and `d.c` from `com.jess.arms.mvp.d`. These calls are unreadable and probably don't match the libraries' public API. The screen should keep its white status bar with dark text and its navigation and close behaviour, written against the libraries' named methods.

Today `initData` chains four calls on `mImmersionBar`: `c` with `R.id.top_layout`, then `a(true)`, `a(R.color.white)` and `a()`. Reading them as title-bar padding, dark status-bar font, white status-bar colour and init, I map them to `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`. `launchActivity` and `killMyself` hand off to static helpers on class `d`, whose purpose is unclear.

Rather than look for a renamed static helper, I want the default behaviour the view contract already carries. So both methods call `RoomContract.View.super`. This only compiles if `RoomContract.View` is a direct superinterface of the activity. It also needs that interface, probably through the framework's `IView`, to supply default `launchActivity` and `killMyself`. Both of these, and Java 8 interface support in the build, still need a look.

Once nothing uses the `d` import, I drop it. The same rewrite applies in the other activities: `gson.toJson`, the picker's `setSubmitColor`, `setCancelColor` and `show`, and `ArmsUtils.exitApp`. Each of those activities calls its own contract's View interface (`RoomContract`, `LockContract`, `LoginContract`).

A check should confirm the project builds. It should also confirm the screen shows dark status-bar text on white, starts the target activity on launch, and finishes on `killMyself`.